The Room database class GMKTRoomDatabase, the welmetec activities and WelmeTecNoSearchResultViewData now live under the com.ebay.kr.ralmelix package instead of com.ebay.kr.gmarket. This smile-delivery search result screen still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This activity uses the ActivitySmileDeliverySrpBinding binding. It imports GMKTRoomDatabase from com.ebay.kr.gmarket.dao and WelmeTecNoSearchResultViewData from com.ebay.kr.gmarket.welmetec.viewdata. Those classes have moved to com.ebay.kr.ralmelix.dao and com.ebay.kr.ralmelix.welmetec.viewdata. Sibling files are being moved to the new package the same way, including ones that use GMKTBaseActivity and the NewWelmeTec activities. I only repoint these two imports and leave the class names alone, so no call site in the body has to change.

Not everything moves. R, the databinding classes, and gmarketui headers such as WelmeTecHeaderViewHolder stay under com.ebay.kr.gmarket and com.ebay.kr.gmarketui, so I keep their imports as they are. Adding typealiases at the old paths would hide the move and leave two names for one class, so I update the imports directly. One sibling still imports NewWelmeTecSRPActivity from com.ebay.kr.gmarket.welmetec, so I still need to check which welmetec classes actually moved. There is no behaviour to test here; compiling this module and opening the smile-delivery search result screen once is enough.